The Robolectric tests for the capture screen are tied to a numbered list of "jobs". The class comment says "Jobs 19-21", separator comments mark "job 19", "job 20" and "job 21", and every test name begins with a prefix such as job19_ or job20_. Someone reading the code without that list cannot tell what the numbers mean. I want the class comment, the section markers and the test names to describe the behaviour under test. The other test classes in the suite should be cleaned up the same way.

CaptureJobsTest opens with a KDoc that starts "Jobs 19-21:" and then describes what it covers: the capture screen, starting a broadcast that the streaming library's licence check refuses and that is then stopped on the server, and the network dialog. Separator comments divide the class into job 19, job 20 and job 21. Each test method carries a matching prefix: job19_captureScreenModeResolutionBitrateAndInfo, job19_cameraFlipTorchZoomAndFocus, job20_startBroadcastIsRefusedByTheLicenceAndStoppedOnTheServer and job21_networkLossShowsTheDialogAndItsReturnRemovesIt. The part after the underscore already describes the behaviour, so the number adds nothing a reader can use.

I plan to drop the "Jobs 19-21:" lead-in and keep the rest of the sentence, capitalised. I will also delete the three separator comments and strip the jobNN_ prefix from each method. I considered replacing the numbers with short descriptive section headers instead of deleting them. The method names already group clearly, though, and new headers would only repeat them, so removing them is cleaner. None of the test bodies change, so the assertions stay as they are. One thing to check is whether the stripped names collide with anything else in the class. They are distinct from one another, so that looks fine.

The same wording has to go from the class comments of AccountJobsTest, ProfileJobsTest, StartJobsTest and DashboardJobsTest, or the suite will be left half-converted. Those classes may also use jobNN_ method prefixes that need the same treatment. I should also search for any test filter or CI configuration that selects tests by a jobNN_ pattern, because renaming would silently drop those tests from the run. After the rename, the suite should report the same number of tests, all passing under their new names.